The UI text colours are hard-coded as raw ARGB literals throughout the storage panel, the feature panel, the HUD overlays and the icon renderer. The same light ink shade and the same muted grey-lavender shade are typed out dozens of times. The icon renderer also keeps its own private copies of the light and accent colours. Adjusting the palette today means hunting down every literal by hand, and it is easy to miss one and end up with mismatched text. I want the primary, muted and accent colours to live in one shared place that every panel uses, so the palette stays consistent and changing it is a one-line edit.

In the storage panel, every piece of text picks its colour inline. Counts, item names and the count overlay on preview cells use 0xffedeaf4, a near-white ink. Hints, positions, snapshot ages, dimensions and the "search_results" and "moved_count" labels use 0xffaca6bd, a muted lavender-grey. The card's role line picks 0xffb1e6d5 for sources, 0xffd4bff9 for targets and the muted grey otherwise. Nothing ties these together except that someone typed the same hex each time. The other panels repeat the pattern. The HUD code in ItemFlow even spells the ink as 0xFFEDEAF4 in upper case, and Icons declares private LIGHT and ACCENT constants of its own.

The real problem is duplication. The two text shades are a design decision, yet they are copied into every call site. I plan to put the palette on FlowScreen as INK for the primary text, MUTED for secondary text and ACCENT for the icon accent colour. FlowScreen is already the shared home for drawing helpers like panel, round and box, and every panel already references it, so no new imports are needed. The other options the code suggests are weaker. Keeping per-class constants the way Icons does would just move the duplication around. A separate palette class would add a file for three ints when FlowScreen already plays that role.

The replacement is purely mechanical. Every 0xffedeaf4 becomes FlowScreen.INK and every 0xffaca6bd becomes FlowScreen.MUTED, and the values must stay exactly the same so nothing shifts visually. In Icons I delete LIGHT and ACCENT and point the fill at FlowScreen.INK and FlowScreen.ACCENT. That means FlowScreen.ACCENT has to be 0xff9a74ff, matching the old private constant. The constants need at least package visibility. ItemFlow is public and may sit elsewhere, so I need to check it can actually reach FlowScreen's members.

I'm deliberately leaving the one-off colours alone in this pass. That covers the source and target role tints, the popup background 0xfa18151f, the scrollbar thumb shades, the lock and selection fills in the feature panel, and the 0xFFCAB5FA hint colour in the HUD. Each has only one or two uses, and naming them now would turn a clean refactor into a palette redesign. In the card, only the fallback branch of the role-colour ternary changes, so source and target rendering stays as it is.

The edge cases to watch are about type and scope. The colours are plain ints passed to graphics.text, screen.label, screen.wrap and centered, so the constants should be static final int. That keeps them compile-time constants with the same ARGB sign bits. I also need to watch for a literal that looks close but isn't one of these two, and keep such a value unconverted.

No behaviour should change, so a test should pin down the constant values themselves: INK is 0xffedeaf4, MUTED is 0xffaca6bd and ACCENT is 0xff9a74ff. A grep for the old literals across the client sources should come back empty, apart from any deliberately different shades. A quick visual check of the storage grid, the hover popup, the protection page and the HUD overlay should show identical output.